Two behaviours of the GS camera screens have no tests. On the licence-plate settings screen, a plate typed with its Chinese province character, such as 京A12345, must stay exactly as typed and must not be filtered or rewritten. On the live view, when the camera's microphone is switched on at the camera itself, the app should only reflect that state and never switch it back, even when the SD card is pulled out during recording. Regressions in either would go unnoticed today.

The plate test opens GsLicensePlateActivity and checks that the stored "AB1234" appears in input_edit. It then enters "ABCD12345" and expects an error after tapping ijk_settings. Nothing checks that non-ASCII input gets through. An input filter or text watcher could quietly drop the province character. So I'll set "京A12345" and read the text straight back, before the invalid-plate step. That pins that the character is kept, separately from the later validation.

The live-view test starts GSMessageService and waits for the stop label and appConnected=true. It then fires "sd-out" and checks the SD icons and the start label. It never touches the mic. I'll fire "mic-on" on the emulated camera before "sd-out", so the card-removal handling runs while the mic is on. Afterwards I'll assert two things. The live activity's SettingsFlag field, read with ReflectionHelpers, should be true; the field name is unclear, so I'll give the assertion a message. The camera's SoundRecord state should still read SoundRecord=ON, which shows the app left the camera's setting alone. If either check fails, the activity's code needs a look.